The response handlers' second parameter is named as if it carried valid channel IDs, which is probably not what callers pass. Nearby code has similar misleading names. I want names that say what the values really are, without changing behaviour, so readers are not misled.

FrontPageHandler's onSuccess and onFailure take a JSONObject and a List called validChannelIds. The body parses "front_page_content" and its "hot_list" from the JSONObject, and I don't expect it to need channel IDs from that list. The name most likely comes from a meaning the argument no longer has, and it is repeated across every ResponseHandler implementation. I'll rename the parameter to what callers now hand over. While in the method, I'll fold the split declaration and assignment of the ArrayList into one line.

I could drop the parameter altogether, but the interface is shared and its callers probably still pass the list, so a rename is the smaller, behaviour-neutral step. For that reason PromotionHandler, RecommendationHandler, ArticleListHandler, ArticleDetailHandler, EmptyHandler and UserIdHandler get the same rename. The interface declaration and the call sites still need a look to match. Nothing at runtime should change. Existing tests of front-page parsing should pass unchanged, and the build should confirm the signatures still line up.